The quick-transfer screen for recycled goods exposes its views through a binding class whose field names no longer describe what the views are. The view holding the destination area is called afterServicesTime, the source area is area1, the list is goodList, and others carry leftover names such as orderNo, tvTime and viewTransfer. Anyone working on the transfer activity has to look up the layout to learn which field is which, and that invites mistakes. I want each field to be named after what it displays or does. The screen's behaviour should stay exactly the same.

Right now the abstract binding for the quick-transfer screen declares nine named views besides the toolbar: afterServicesTime, area1, goodList, goodsInfoImei, goodsInfoName, orderNo, submit, tvTime and viewTransfer. The constructor takes them in that order after _localFieldCount and simply assigns each one to its field. Several names are misleading. The slot called afterServicesTime actually holds the "to" area TextView, area1 holds the "from" area, and orderNo holds the service id. They probably come from an older layout that was copied and never cleaned up.

I'm going to rename them by role: toAreaView, fromAreaView, recyclerView, imeiView, productView, serviceIdView, submitButton, timeView and transferView. toolBar already says what it is, so it stays. I'm keeping the constructor's parameter order and types exactly as they are and changing only the names. The implementing subclass passes views in by position, so it should keep lining up, though I'll still re-read its call to make sure each index goes to the slot I think it does. Reordering the parameters into a more logical grouping, say from-area before to-area, is tempting. I'm not doing it, because it would quietly swap views without any type error: both are TextViews.

These field names have to match the view ids in the layout, so the layout ids need renaming alongside, or the binding will drift from them. Everything that reads these fields also has to move to the new names. That includes the subclass that wires them up and RecycleQuickTransferListActivity and its ClickHandler, which probably sets the text on the area, IMEI, product and time views and wires up submit. The abstract setTransferItem is untouched. Any XML expression that refers to the old ids needs a look too.

Because this is a pure rename, the compiler catches most missed references. The risky part is a mix-up between same-typed views. A useful check opens the screen with a known transfer item and asserts that the from and to areas, the service id, the product name, the IMEI and the time each appear in the right view. It should also confirm that the submit button still fires the same handler.